The home tab layout and the noble level code still call language checks through the `LanguageUtil` object. The other language helpers in the util package are now plain top-level functions, such as `isChineseLanguage()` and `isArabicLanguage()`. These callers should use that same style so there is one consistent way to ask about the current language. Tab fonts, tab text sizes and noble level selection must behave exactly as they do now.

`HomeGradientTabLayout` picks its tab title sizes through `getNormalTextSizeSp` (12f or 16f) and `getSelectedTextSizeSp` (16f or 22f). It also picks between `R.font.app_home_tab_arabic` and `R.font.app_home_tab` for the font. All three choices hang on `LanguageUtil.isCurrentLanguageDefault()`. The util package already has top-level `isLanguageCode`, `isChineseLanguage` and `isArabicLanguage`, but nothing top-level covers the "default language" check, so this file cannot drop `LanguageUtil` yet. I am adding a top-level `isCurrentLanguageDefault()` next to the others. It returns `isArabicLanguage()`, which makes explicit that the "default" branch means Arabic, and a short doc comment says so.

I am keeping the old name instead of inlining `isArabicLanguage()` at each call site. That keeps the edit mechanical, so the size and font logic reads the same as before. The util file also needs an import of `LocaleManagerHolder`, because `isArabicLanguage`'s default argument uses it. Alongside this, `NobleLevelManager2` swaps the `LanguageUtil.isChineseLanguage` property for the `isChineseLanguage()` call. Other users of `LanguageUtil` still need a look before that object can go. I should also confirm that `LanguageUtil.isCurrentLanguageDefault` really meant Arabic, since the font choice suggests it. A test should pin down that with an Arabic locale the tab uses the Arabic font and 12f/16f sizes, and with any other locale the standard font and 16f/22f.